The host interface that lets a screen hide its Cordova web view through `getWebViewManager().hideWebView(null)` now lives in the cordova component package under a new name. The JS-error screen's close path still refers to the old base-package holder. It needs to follow the move so the code compiles and closing keeps hiding the top web view.

When the user dismisses the JS error, `H5JsErrorActivity` takes the top `CordovaWebView` from `CordovaWebViewManager`, reads its context, and checks that context against two cases. If the context implements the web-view-manager holder interface, it calls `getWebViewManager().hideWebView(null)`. If the context is only an `Activity`, it finishes that activity instead. The holder interface is moving out of `com.zalnolia.melrefen.base` into `cordova.component` as `WebViewSupport`, so the old import will break.

I am only swapping the import, the `instanceof` check and the cast. The order of the two branches and their behaviour stay exactly as they are. `MelrefenCordovaFragment` makes the same swap in its left-text click handler. Any other file that still references the old interface probably needs the same edit, and I will search for it. A test should confirm two things: a context that implements `WebViewSupport` hides its web view rather than finishing, and a plain `Activity` context still finishes.